On the no-take-look screen, when the response is in details mode (isDetails is 0), only the title changes. The list is never filled, the load state never updates, and the user sees nothing useful. Details mode should show its records, or "暂无数据" when the list is empty, the same way the statistics mode does.

Right now the success handler branches on `bean?.isDetails != 0`. The statistics branch sets the title to "近三天无带看统计" and then does all the list work. It reads `lookManageDtoOutList`, builds the `NotLookManageDtoOut` list when the collection is non-empty, and otherwise sets `layoutLoadHint` to "暂无数据". The else branch only sets the title to "近三天无带看人员明细", and its own comment admits that the load state is not updated there. So in details mode the page is left in whatever loading state it started in.

The fix is to keep the if/else for the title only and move the list and empty-state handling out, after it, so both modes run it. I'll wrap that block in `run { }` so the existing indentation and local scoping stay the same, rather than copying the list code into the else branch. One thing to check is whether details-mode responses actually fill `lookManageDtoOutList`. If they leave it null, they now get the empty state, which is still better than a stuck loader. A test should pin down that, for both isDetails values, the title is correct and `layoutLoadHint` ends in the data or "暂无数据" state.